Tests that extend the shared test base leak persisted preferences into each other within a single run. A test's outcome can then depend on what earlier tests stored. Each test should begin from the state of a fresh install, so that results stay independent of test order.

Right now the base setup in AppTestSupport starts the stub server if it is needed, points the "cencobuy.server" system property at its port, and calls AccountUtils.setAcceptProtocol(true). It never resets what SPUtils has persisted. SPUtils keeps its store for the whole run, so values written by one test are still there for the next. Those could be login state, flags or cached choices, and they make tests order-dependent.

I want to clear the default SPUtils instance in the shared @Before, before setAcceptProtocol runs. That way the protocol acceptance is written fresh after the wipe and still holds. Doing it once in the base class beats patching individual tests. This only covers the default store, though. Any code that uses named SPUtils instances probably needs a check too. Static fields are not touched by the clear, for example BrandsActivity's helpCar flag, so tests that depend on such fields still have to reset them themselves. A test should check that a value stored in one test is gone in the next.